The shared `PageIndicatorData` field on the drawer base class is called `renderer`, and the drawers use that name too. It is not a renderer: it holds indicator data such as the radius, the colors, the positions and the pressed state. The misleading name makes the drawing code harder to read. The field, and the constructor parameters that feed it, should get a name that says what they hold, with no change in behavior.

Today `BaseDrawer` stores the `PageIndicatorData` it receives in a public field named `renderer`. `CircleDrawer` reads `getBottom`, `getMargin`, `getMinWidth`, `getMaxWidth`, `getSpacing` and `isPressed` through `this.renderer`. The sibling drawers `CircleKeyframeRenderer` and `DotIndicatorDrawer` do the same, and `AnimatorHolder` takes a parameter of the same name. The object is the indicator's data, so calling it a renderer suggests a role it does not have. The comments in `CircleKeyframeRenderer` even speak of defaults "from the renderer". I'll rename the field to `indicator` and rename the matching constructor parameters to match. I'll do it in the base class and every subclass in one go, because a partial rename would not compile.

I'm keeping this a pure rename. The pressed and not-pressed branch logic and the order of the getter calls stay exactly as they are. The field stays public, so other code may read `renderer` directly. I'll have the compiler or an IDE search find every reference rather than trusting my reading. I'll also update the comments that say "renderer" for this object. No new test is needed beyond the existing drawing behavior. Any existing tests that touch the field by name will need updating.